The home screen, and the order, delivery and order-confirmation screens, talk to the Realtime Database through wrapper types named g_2 and e_2 whose methods are single letters such as a and b. It is unclear what each call does: whether it gets a reference, picks a child, writes a value or attaches a listener. That makes these screens hard to read, review and change. They should use the Firebase Realtime Database client's own public API directly. They must keep doing the same things: register the push token under the signed-in user and watch the app-update node.

Right now the HomeActivity constructor asks g_2.a().a(...) for references to the all-requests, processing and final request nodes and does nothing with them. The token block gets a reference to the tokens node. It narrows that reference with b() to the signed-in user's id and writes a Token through a three-argument a(). The App_Update node gets a VersionCheckCallback through another a(). Nothing in these names says which of these actions is a lookup, a child step, a write or a listener attachment. I only know from the surrounding comments and argument types.

I'll map each call onto the client API it stands for: getInstance().getReference(node) for g_2.a().a(node), child() for b(), and setValue(token, null, null) for the write. For the App_Update callback I'll use addValueEventListener, because VersionCheckCallback reacts to the node's value. I still need to confirm that it implements ValueEventListener, and that the null arguments pick the priority-plus-completion overload of setValue. I'm keeping the behaviour the same, so the constructor still builds its three references. The token write still assumes a signed-in user, as the comment says. Other unclear calls stay untouched for now: the "allDevices" call, the instance-id lookup, and the auth user-id accessor. Changing them is a separate step.

The same replacement has to happen in the other screens, or the wrappers linger. OrderFragment attaches value listeners for each stage. DeliveryFragment and OrderConfirmationFragment use keepSynced, child, and child listeners that they remove in onDestroyView. For each of those I have to choose value versus child listeners from the listener's type. A test against a fake or emulator database should check three things. The token lands under the tokens node at the current user's id. The App_Update node's value reaches VersionCheckCallback. Listeners removed on view destruction stop firing.